When a CoffeeBean record is reshaped as an ltype 6 caller entry, its map still carries the error code and the request and response header entries. Those keys should not appear in caller records, so the output matches the ltype 6 shape and stays small.

transferToCallerData reshapes the record as ltype 6. It nulls several fields and then explicitly removes lgin, msg and lgtp (and, per the comment, lgout) from the map. It does this because putToMap never overwrites an existing key with null. Any field that is dropped from the caller shape but not removed by hand therefore keeps its old value in the map. That is what happens to ercd, reqhdr and rpshdr: they leak into the caller record.

The fix follows the method's existing pattern. I add map.remove calls for "ercd", "reqhdr" and "rpshdr" next to the others, and I make the doc comment talk about "the nulled fields" in general rather than listing names that go stale. Changing putToMap to write nulls would touch every caller and is not worth it here. The request-parameter truncation further down stays as it is. A test should build a record with all three keys set, call transferToCallerData, and assert that the three keys are absent while the other caller keys remain.